When a collection load fails with error code 467459, the collect presenter should post a licence-limit event on the app's event bus. Today it calls an event-bus entry point that doesn't match the library's public API, so the code doesn't build and subscribers never get the event.

Both failure callbacks in CollectPresenter behave the same way today. The onError path first returns if the view is no longer active. Then, for errorCode 467459, each callback builds a LicenceLimitEvent(4102, true), hands it to org.greenrobot.eventbus.c.a().d(...), and calls view.onLoadFailed(indexCode, loadMoreAction). I can't tell what the names c, a and d are meant to be. They aren't the EventBus API, whose public form is EventBus.getDefault().post(event), so this probably doesn't compile against the real library. The same pattern appears in the search presenter, the recent list, the collect fragment and the collect views, and they all move to the proper EventBus, ScreenUtils, SizeUtils and easyrecyclerview names at the same time.

I'll switch both calls to org.greenrobot.eventbus.EventBus.getDefault().post(...). I'll keep the fully qualified form instead of adding an import, so it matches the sibling files. The event's arguments, the isViewActive guard, and the order of posting before onLoadFailed all stay as they are. A test should check three things. For 467459, exactly one LicenceLimitEvent with 4102 and true is posted, before onLoadFailed runs. Any other code posts nothing. An inactive view in onError posts nothing.